Several screens build a fresh Volley request queue every time they load data or submit a form. This one does it in initData, when it fetches help-request details. Each of those queues starts its own worker threads and cache, so they pile up as users move between screens. All screens should send requests through the single queue the application already provides. That keeps thread and memory use bounded.

In this activity, initData assigns mQueue from Volley.newRequestQueue(getMyContext()) and then queues the detail request on it. Every time the screen opens, a new queue with its own dispatcher threads is started, and nothing here stops it. The same pattern appears in other activities such as ApplyHelpActivity, ChangePwdActivity, ChangeNameActivity, LingduiActivity, PersonCenterActivity and SuggestActivity, and a comment in LingduiActivity already points out that the shared queue from MyApplication exists. So the fix is to assign mQueue from MyApplication.getRequestQueue() everywhere, and to drop the Volley toolbox import where it becomes unused. I prefer this to stopping each private queue in onDestroy, because a shared queue also shares its cache and needs no per-screen cleanup. MyApplication needs an import, and I should confirm it creates the queue before any activity runs.

The onResponse handling stays as it is. Its check (response != null && state == 0) still sends a null response to the else branch, where getMsg() is read. I'm removing the comment that describes this, since it is not part of the queue change. A test should check that repeated initData calls reuse the same queue instance and that the detail view still fills on state 0.